The reader's document-loading screen looks its views, drawable and strings up through a shared resource-id class from another package. That class can point at the wrong resources. The loading spinner, progress text and failure message should resolve against the reader module's own resources, so the plugin finds its views and plays the animation reliably.

Today DocLoadingPlugin finds tv_progress and iv_loading, and sets the reader_loading background, through com.nd.hy.resource.ResourceIds. The next line casts the background to AnimationDrawable. If the id or drawable resolves to something unexpected, findViewById returns null or the cast fails, so the loading screen breaks. The reader module already has ReaderResources, which maps ids to its own R entries. Several of its fields are still hard-coded integers, and they can drift from the generated R values. Rather than keep two resource classes in step, I point the plugin at ReaderResources.Id and add a drawable group there backed by R.drawable.reader_loading.

For this to hold, the ReaderResources fields that the plugin uses need to come from R rather than literals. A string group is also needed for DocLoadingExPlugin and the error task, and the other plugins that still import a ResourceIds class should switch too. A test should inflate the loading layout and check that both views are found. It should also check that the background is an AnimationDrawable and that the failure text is shown.